The codebase still builds numbers with the deprecated boxing constructors `new Integer(...)` and `new Double(...)`. Newer JDKs flag these, and they create needless wrapper objects. Config parsing in AppConfig and the other places that turn strings or values into numbers should stop using them. Behaviour must not change, including how bad numeric text fails.

In AppConfig, buildAppConfig turns the Ugetimer and MinTimeløn attribute text into doubles with `new Double(String)`, and getSkæringsdato returns `new Integer(Skæringsdato)`, which is then auto-unboxed to int. The switch also copies the local name through two throwaway variables, `attr` and `key`, before switching on it. I am replacing the constructors with `Double.parseDouble` and `Integer.parseInt`. They parse the same way and throw the same exceptions on non-numeric or absent text, so the existing comments about that stay accurate. `valueOf` would also work, but it still returns a boxed value that gets unboxed straight away, while the targets here are primitives. While I am in the switch I pass `att.getLocalName()` to it directly.

The same pattern shows up elsewhere: year parsing in Sygdom, Barsel, FaneContainer and YdelsesBeregning, spinner text in Løn14Dage, and Afrunding. Those call sites get the same substitution, with primitive locals where a wrapper was used for isNaN/isInfinite checks and comparisons. A test should pin that "37" yields 37.0 for Ugetimer, that a non-numeric Skæringsdato still throws NumberFormatException, and that a null one probably does too.